BookDbHelper's migration of old download records goes through the download-provider library by way of unreadable single-letter names (a_2, c, a). That makes the migration hard to understand and to maintain. The library is now reached through readable names across the codebase, and this helper should read plainly too.

In migrateFromDownloadProvider the helper builds an a_2 from the content resolver and package name. It makes a c query with a(true) and gets a cursor back from a(query). Nothing about these names says that this is a download manager, a query limited to entries visible in the downloads UI, and a query call. BookDetailsActivity is moving to DownloadManager, DownloadManager.Query with setOnlyIncludeVisibleInDownloadsUi, and query/enqueue. So the honest fix is to use the same names here rather than leave a second file on the cryptic ones.

The behaviour must stay the same. The constructor arguments, the visible-only filter and the null-or-empty cursor check that skips migration all stay. The two old imports collapse into one. BookDetailsActivity also calls setAccessAllDownloads(true), but this helper never did, and I won't add it. It still needs a look whether other callers reference a_2 or c. A test should confirm that migration copies the same rows as before and does nothing when the cursor is null or empty.